The rut-capture screen's binding class only holds on to its root view. Calling code cannot get at the appbar, the camera button, the camera view, the info and title texts, the guidelines, the loading overlay, the toolbar or the capture frame without looking each one up again. Every child view that the binding already finds and passes to its constructor should be reachable afterwards as a non-null public member. This matches what similar capture and info bindings are getting.

The constructor of ViewFinancingRutCaptureBinding takes the CoordinatorLayout root and thirteen non-null child views. It stores only rootView. The doc comment says all arguments are required non-null, and that dot1 and dot2, typed as plain View, are accepted for any view carrying those ids. After construction the children can no longer be reached, and a caller that wants btCamera or loading has to look it up by id again. That defeats the purpose of a binding.

The fix is to keep each argument in a public final field that is annotated @NonNull and named after its parameter: appbar, btCamera, cameraView, dot1, dot2, ftvInfo1, ftvInfo2, ftvTitle, guidelineLeft, guidelineRight, loading, toolbar and viewFrameCapture. Each field keeps the exact type of its parameter. dot1 and dot2 stay as View, so bind's lookup should not need to change, though that is worth a check. Making the fields final and assigning them in the constructor keeps the class immutable, which is better than lazy getters. The doc comment above the constructor describes only the non-null requirement and the plain View typing of dot1 and dot2, so it stays accurate once they are stored.

The same pattern applies across the sibling bindings: selfie capture, insurance policy info, garta nia, rut check, the success view and syra lin. Some of those already store a few fields, and only the missing ones are added there. A test should inflate or construct the binding and assert that each field is the same instance that was passed in, and that getRoot still returns rootView.